When reloading the display list fails, the error is only printed to the log. The user sees the progress dialog vanish and gets no feedback, and the list may be left holding a half-loaded store. A failed load should keep the previously loaded displays on screen and tell the user what went wrong.

Today loadDisplays assigns a fresh DisplayListManager to displayStore before calling reload(false) on it. If reload throws, the field already points at the new, partly filled store, and populateList would build adapters from it. The catch in InitDisplayTask's background work just prints the stack trace, and finishInit only hides the progress dialog, so the failure is silent. I want to build and reload the new store in a local variable and assign it to displayStore only after reload returns. That way an exception leaves the old store in place.

The task also needs to remember the exception in a field and, in finishInit after hideProgress, show it with ActivityUtils.showLongToast. The toast goes there rather than in the catch because the catch runs off the UI thread. In the catch I also send message 2 to refreshHandler so the list is rebuilt from the previous store. I still need to confirm that 2 is the rebuild message in that handler. A test should force reload to throw and check three things: displayStore is the same instance as before, the list still shows the old entries, and a toast appears only after the dialog is gone.